The shared statements that the cache-clearing and bookmark-clearing transactions run are typed as `androidx.appcompat.view.menu.e_2`. That is a menu package, so the type says nothing about what these objects are. Anyone reading the transaction code is misled. The database statement base class needs a name that says it is a reusable Room SQL statement. Every caller should refer to it by that name, and the behaviour must stay the same.

Today `TransactionTask` casts `database.deleteAllCacheStatement` and `database.deleteAllBookmarksStatement` to `androidx.appcompat.view.menu.e_2`. It takes a bound statement with `c()` before opening the transaction on `a0_2`. In the outer finally it gives the same object back with `g()`, so the statement is returned even when the update or the transaction calls throw. The only problem is the type name. It suggests a menu class, but the class acts as Room's shared SQL statement holder. The delete-query subclasses across the project (`PexelsDeleteQuery`, `ReviewDeleteQuery`, `SetupsDeleteStatement` and others) and DAO fields like `ReviewDao.deleteAllQuery` all carry that odd name. So the class becomes `androidx.room.SharedSQLiteStatement`, and every reference moves with it in one go. Otherwise a stale cast would fail to compile.

In this file I change only the cast type on both branches and leave the calls as `c()` and `g()`. Some other callers move to an `acquire()` name for the same method. I am probably doing that renaming separately, so I should check that `c()` still resolves here after the class change, or keep the two consistent. The ordering of acquire, begin, `l()` and the release in finally must stay as it is. A test should confirm that the statement is released after a thrown update in both the cache branch and the default bookmark branch.